When constructing a Simulation fails partway, only the Hikari data source gets closed. The Spring application context and the activity acceptance pool stay alive, so a failed construction leaks resources and can leave background work running in the process. Both should be released on failure as well, with any error during that cleanup attached to the original failure rather than hiding it. Separately, building the data source breaks or overrides Hikari's defaults when optional pool settings (connection timeout, size, idle, leak detection threshold) are left unset in the database configuration. Unset settings should leave Hikari's own defaults in place.

Today the constructor creates the data source outside the try block. Inside the block it resolves the dialect, sets up factories and the Spring context, initializes I18Nxpdl, calls WfActivityManager.prepareActivityAcceptancePool(), then fetches SimulationContext and registers functions. The catch block only calls tryCloseDataSourceAfterException and rethrows as SimulationException. Its own comment admits that the Spring context and pools are not closed. So if registerFunctions or the bean lookup throws, the refreshed applicationContext and the prepared pool are left open.

The fix is a second cleanup step in the catch, run before the data source is closed. Order matters here. Closing the context first lets beans shut down while the database is still reachable, and the data source goes last. The context is closed only if applicationContext is non-null, since the failure may happen before it is assigned. The pool is trickier because I can't ask whether it is prepared. I will keep a local boolean, poolPrepared, and set it right after prepareActivityAcceptancePool returns. Then terminateActivityAcceptancePool runs only when preparation actually completed, and a failure earlier in the constructor never terminates a pool this instance didn't start. Any exception from these steps goes on the original exception with addSuppressed, matching how tryCloseDataSourceAfterException already behaves. The data source close still runs afterwards, so one failed step never skips closing the data source.

One weakness is that context close and pool termination share a single try. If applicationContext.close() throws, the pool is not terminated. Splitting them into separate try blocks would be more thorough. I should either do that or at least keep it in mind, and I will check whether close() realistically throws here.

For the Hikari settings, the getters for connection timeout, size, idle and leak detection threshold are probably boxed types that can be null. Passing them straight to the primitive setters would throw on unboxing, and a zero would override Hikari's defaults. Guarding each setter with a null check keeps Hikari's defaults when a value is unset. The connectionInitSql and poolName setters take objects and accept null, so they can stay as they are. I still need to confirm the DatabaseConfig getters really return wrapper types. Otherwise the null comparison won't compile.

Tests should force a failure after the pool is prepared, for example in registerFunctions. They should then assert that the context is closed, the pool is terminated, the data source is closed, and SimulationException wraps the cause. Another test should fail before pool preparation and check that terminate is not called. A third should make a cleanup step throw and verify it shows up as suppressed on the original exception. For the data source, a config with null optional values should produce a HikariDataSource whose settings keep Hikari's defaults.